Two of the ffmpeg command builders in VideoCommand, OmitVideoCommand and slowMotionVideoCommand, take parameters with single-letter names such as X, Y, Z and W. The same letter means different things in each method. In OmitVideoCommand, X is a cut point in milliseconds, while in slowMotionVideoCommand it is a speed factor. Callers have to read the filter strings to work out which argument is which, and the Javadoc repeats the same opaque letters. Please give these parameters self-describing names and update the docs to match. The generated ffmpeg commands must stay exactly the same.

At present OmitVideoCommand takes three longs, X, Y and Z. It builds a filter graph that keeps video and audio from 0 to X/1000 and from Y/1000 to Z/1000, then concatenates the two pieces into the labels [e] and [f]. slowMotionVideoCommand takes a float X, then ints Y and Z, then a float W. It splits the stream at Y/1000 and Z/1000 and applies setpts=PTS/X and atempo=X to the middle segment. It builds the same graph in both the mkv and non-mkv branches; the mkv branch also forces libmp3lame. W is never read anywhere in the method.

The problem is readability only. The letters carry no meaning, and the same letter plays a different role across the two methods. In OmitVideoCommand, X is a millisecond timestamp. In slowMotionVideoCommand, X is a speed multiplier, and Y and Z are timestamps. The comments are written in terms of these letters, so they don't help a caller either. Someone passing arguments positionally could easily swap the speed and a timestamp without noticing.

My plan is to rename the parameters in place. In OmitVideoCommand they become keepEndMs, resumeStartMs and endMs. In slowMotionVideoCommand they become speed, startMs and endMs, and W becomes sampleRate. The unused sampleRate name is my best guess from the position and type of W. It is a little speculative, so I will say explicitly in the Javadoc that sampleRate is not used rather than imply that it does something. I considered dropping the unused parameter or reordering the signature. That would change the method signatures and force every caller to update, and this cleanup should not change behaviour. Renaming parameters leaves the Java signature types and order untouched, so call sites compile as they are.

The main thing to watch is that every occurrence inside the long concatenated filter strings is replaced consistently. slowMotionVideoCommand builds the string twice, once per branch, and a mismatch between branches would be easy to miss. The integer division by 1000 stays as it is, and so does its truncation: 1999 ms still yields 1, and the updated doc example says so. The stream labels [a] through [f] and [v1] through [v3], [a1] through [a3], [slowv], [slowa], [v] and [a] must not change. The -map arguments depend on them, as the existing comment about [e] and [f] warns. The speed float is still concatenated with its default Float string form, so values like 0.5 render the same way as before.

Nothing else in the file needs to change. Callers probably pass arguments positionally, so they don't need edits, but I still need to check whether any call site or documentation refers to these parameters by their old letters. Renaming the Javadoc examples, such as "speed = 0.5" and "keepEndMs = 1999", keeps the comments consistent with the code.

A test should check that the output is identical. For fixed inputs, for example keepEndMs = 1999, resumeStartMs = 5000 and endMs = 9000, OmitVideoCommand should produce the exact filter string and argument array. For slowMotionVideoCommand, the test should cover both an mkv output path and a non-mkv one, with speed 0.5 and sample start and end values. It should confirm that the strings contain trim boundaries equal to startMs/1000 and endMs/1000, setpts=PTS/0.5 and atempo=0.5. It should also confirm that libmp3lame appears only in the mkv array, and that changing sampleRate does not affect the result.